The poll list shows everyone's polls in one undivided list, so a user cannot tell at a glance which polls they created and may delete, and which belong to others and can only be archived. Polls should be grouped into "own" and "active" sections that are reached separately.

Today the list test opens the polls fragment and goes straight to the row menus for "Sommerfest" (Anna's poll) and "Grillabend" (Ben's). That only works while every poll sits in one flat list. Once the list is split into an own-polls part and an active-polls part that the user switches between, a row is probably not findable until its section is selected. So the test has to tap the active-polls title before looking for Anna's poll. After archiving it, the test has to tap the own-polls title before deleting Ben's poll. The new titles need matching string resources, and the list screen itself has to change elsewhere.

I tap by the visible title text rather than by position or view id. That matches how the helpers already find menu entries, and it keeps the test about what the user sees. The test still has to pin down two things. Another user's poll offers no delete entry and its archive request carries Anna's id. Your own poll can be deleted after the confirmation dialog. I also lower the `waitFor` loop bound in `PollJobs` from 100 to 30. When a row is missing because its section is not selected, the wait then gives up sooner instead of idling the looper through many more 100 ms steps.